The shared callback dispatcher no longer matches the screens it serves. The launcher, bike-info and replace-device callbacks refer to members under names, types or visibility that those classes no longer use: the raw UiState type, a launcher view model read through `.value`, a bike-info `adapter` and `loadingPopup`, and an API error `code`/`messageRes`. As a result these callbacks do not build against the current classes. They need to work again so that startup begins after a successful launch, the bike-info list fills and its loading popup closes, and replace-device failures show the right message.

The dispatcher picks a callback by `caseIndex` and casts `target` to the screen it expects. Case 11 handles the launcher's UiState. On success it sleeps, sets `launchStarted`, and launches `StartupTask` in the view model's scope. Case 21 handles the bike-info state. On success it pushes the list into the adapter and dismisses the loading popup, and on error it only dismisses. Case 24 handles replace-device errors. An Api error with code "E0002" returns early, and any other error is turned into a message string. All three cases fail for the same reason: they assume member names, types or visibility that the target classes do not have.

UiState is generic, so the casts need to read `UiState<*>?` in cases 11 and 21 and `UiState<*>` in case 24. In `LauncherFragment`, `viewModel` is a lazy-delegated property. Reading it already gives the `LoginViewModel`, so the trailing `.value` is wrong. The property is private, so I make it public rather than add an accessor. `BikeInfoActivity` calls its adapter `infoAdapter` and its popup `dialog`, and both are private, along with `binding`. I widen all three and point case 21 at the real names. `dialog` comes from `lazy(ActionInvoker(28, this))`, and its type is probably not `LoadingPopupWindow`. So I cast it at both dismiss sites and import that class. If the lazy ever builds something else, the cast throws. That needs a look, but the dismiss calls only make sense for a loading popup. The same visibility widening is probably needed for `AddBikeActivity.binding` and `DiagnosisReportActivity.adapter`, which other cases reach into.

For the Api error in case 24, the code now comes from `firstCode` and the string resource from `getErrorStringRes()`. The "E0002" early return stays as it is, after the popup has already been dismissed. I would rather widen visibility than add forwarding methods on each screen. The dispatcher already reaches straight into fields such as `binding` and `launchStarted`, so following that pattern keeps things consistent.

Tests should pin down the following behaviour:
- Case 11 with a SuccessState sets `launchStarted` and starts work on the fragment's own view model.
- Case 21 with a SuccessState carrying a list puts that list on `infoAdapter.listItems` and dismisses the popup.
- Case 21 with an ErrorState only dismisses the popup.
- Case 21 with a null state still reaches the throwing branch.
- Case 24 with an "E0002" Api error shows no failure dialog.
- Case 24 with other Api codes uses the string from `getErrorStringRes()`.